The folder row's context menu does not work properly. The popup calls an unclear method, `d()`, instead of being shown. The delete and edit callbacks get their position from an unclear `holder.m()`. The menu should open and report the tapped row's adapter position, so that folders can be edited or deleted.

In `ContextMenuClickListener.onClick`, the code builds a `PopupMenu` and inflates `team_list_item_popup_menu`. It then calls `popup.d()` instead of the standard `show()`. The menu-item handler passes `holder.m()` to `onDeleteClicked` and `onEditClicked`. Neither name is part of the standard API, so I replace them with `popup.show()` and `holder.getAdapterPosition()`. That matches the row-tap handler in `FolderViewHolder`, which moves to `getAdapterPosition()` at the same time. The binding class and `@BindView` ids are being cleaned up alongside, so the holder compiles against real ButterKnife.

I leave the rest of the behaviour alone for now. The listener is still used without a null check, unlike the row tap. The item handler still returns false after handling the click. Both deserve a later look. `getAdapterPosition()` can return `NO_POSITION` if the row is being removed, and callers probably need to handle that. A test should open the popup on a bound row and check that delete and edit report that row's position.